After one user follows another, the follower's own video-account follow list does not show the followed user, even though the target's fans list does show the follower. Opening "my follows" from the home page should list the user just followed, so follow actions stay consistent across both views.

The existing test in UserHomeActivityTest follows a user, opens the fans page through a CommonActivity, and waits until "用户0002" appears in that page's texts. So one side of the relationship is already covered, but nothing checks the reverse direction: the follower's own media follow list. I need an entry point in PageExt, toMediaFollowPage, which takes a context and a user id and starts CommonActivity with the follow-list fragment. The other files need a look to confirm that the follow list loads from the backend by userId and is not served from a stale cache.

The test should call PageExt.toMediaFollowPage(home, UserManager.userId()), pick up the next started activity from shadowOf(home), and build it with Robolectric. It should then wait until "用户0001" appears and assert on that. Using the same waitFor-then-assert pattern as the fans check keeps the test consistent with the rest of the file and tolerant of asynchronous loading.